The camera-capture code in our activities calls image helpers on a class named BitmapUtils3. The numeric suffix is unclear and suggests it is one of several parallel variants. We want every capture flow to use the one canonical bitmap utility, BitmapUtils, so there is a single place to maintain decoding, EXIF rotation and compression. Saved photos must still come out upright.

In this activity, the camera result handler reads the fixed cache file image.jpg under AppDirs.getCacheDir() and decodes it with BitmapUtils3.decodeFile. It rotates the bitmap by BitmapUtils3.readPictureDegree through BitmapUtils3.rotateBitmap, then saves it to a timestamped name in the camera dir. On failure it shows "图片保存失败,请重试". Nothing in that flow is broken. The problem is that it depends on a suffixed helper class. The same pattern appears in LeaseParkingLotActivity, LeaseSellActivity, HouseFaceActivity, EvalActivity and ModifyImageActivity, each of which imports BitmapUtils3.

I'd rather repoint callers at BitmapUtils than wrap or alias the old class, because an alias keeps the odd name alive. For that to work, BitmapUtils must offer every method the callers use with the same signatures and behaviour: decodeFile, readPictureDegree and rotateBitmap here, plus rotate, readDegree, loadRotatedBitmap and compressBitmap elsewhere. I still need to check that. Here the change is only the import and three call sites, and the surrounding logic stays as it is. A test should capture or feed a JPEG with a 90-degree EXIF tag and check that the saved file is upright. It should also check that a file with no orientation tag comes through unrotated.